On the recharge/withdraw screen, the balance passed in as "myBalance" is misread when it has no decimal part: "500" becomes 5000. The amount field should also accept at most two decimal places, as money amounts need.

Right now the activity builds mybalance with Float.valueOf on the extra plus an appended "0". That only works when the string already has a decimal point, is empty, or is zero. "500.0" becomes "500.00" and is fine, but "500" becomes "5000", ten times the real balance. The suffix is probably there so that an empty string still parses. The fix is to parse the extra as given and keep the existing null check. One edge case: an empty "myBalance" would now throw instead of reading as zero, so I need to check that callers always send a numeric string.

For the amount field, the EditTextUtil is set up with a decimal length of 2, no rounding, and auto-fill zero. The two-decimal limit probably does nothing until decimal control is switched on, so I enable it with setControlDecimal(true) next to setDecimalLength(2). Tests should cover three things: an integer balance like "500" reads as 500, not 5000; a decimal balance still parses; and typing "1.234" into the amount field keeps only two decimals.